The PiP manager that every viewer page, the root activity, the SDK config manager and the overlay PiP playback session depend on is called PipManager2. The trailing "2" says nothing about its role. It reads like a leftover second version, which makes readers wonder whether another manager exists and which one to use. The type is really the common manager that the OS and overlay PiP paths go through. We want it to have a name that says that, with every caller updated. PiP behaviour must stay exactly as it is today.

Right now PipManager2 carries both instance and shared behaviour, and callers use both. BaseViewerFragment keeps a nullable pipManager of that type. It builds one through PipManager2.createPipManager with the activity, request info, player view and an inflated calredex_os_pip layout. It also reads pipTitle and pipMessage for the permission dialog. CalreDexViewerRootActivity picks its root class from isPipSupported plus the OS picture-in-picture feature, and looks up the on-screen page's pipManager. CalreDexViewerSdkConfigsManager.finish keeps viewerRequestInfo while isPipStarted is true. ICalreDexViewerRoot checks isPipSupported and isPipActive on destroy. CalreDexViewerPipSession.release calls resetOsPipActive. So this is the shared base that the rest of the viewer goes through, and the "2" hides that.

Nothing is broken at runtime. The need is that the name misleads readers. I'm renaming the type to BasePipManager because it is the entry point both PiP paths share. createPipManager probably hands back the OS or overlay variant, which I still need to confirm in the class itself. I considered keeping PipManager2 as a typealias or deprecated shim so callers could move over gradually. I'm not doing that, because it would leave the confusing name around as a second way in, and every caller is inside this project. A single rename with no change to signatures or logic keeps the change mechanical and easy to review.

The rename touches more than imports and type annotations. Companion-level calls have to move too: isPipActive, isPipStarted, isPipSupported, resetOsPipActive, createPipManager, REQUEST_CODE_PIP_SETTINGS, pipTitle and pipMessage. Comments should follow as well. The note in CalreDexViewerPipSession.release says the manager "is reset" by name, so I'm updating it to the new name. Beyond the files I'm touching, I still need to check several things: the declaring file and any subclasses, Java callers that might reach the companion through a Companion or static accessor, and any keep rules or string-based lookups that would silently stop matching after the rename.

The edge cases are places where the old name survives as text rather than as a symbol. Log strings, KDoc links and shrinker rules are the likely ones. The compiler won't catch those, so I'll search for the old name across the whole project once the code compiles.

The tests should show that behaviour is unchanged, and they only need the name update. In PipTest, tearDown still resets the OS PiP state. After onUserLeaveHint the activity enters picture-in-picture and isPipActive is true. Hiding the window and sending the media_control close action yields the events "os" then "released". Leaving PiP mode makes isPipActive false. The overlay-permission flow goes through onPipAction with REQUEST_CODE_PIP_SETTINGS and records "permission" then "overlay". In PipPageTest, after CalreDex.finishCalreDexViewerPip, isPipStarted goes from true to false and no activity is reopened. If all of that passes under the new name, the rename changed nothing else.